NormalVideoPlayActivity has its own copy of the favourite (star) toggle, which duplicates what WebLocalActivity already does. The video player should reuse the web page's favourite behaviour, so the star, toast and error handling live in one place and stay consistent between the two screens.

Today NormalVideoPlayActivity extends BaseMvpActivity<VideoDetailsPresenter>. It keeps its own mIvStar, mId and mStar, wires the click to mPresenter.changeCollect, and repeats httpCallback_Collect, the empty httpCallback methods and httpError. WebLocalActivity already has the same presenter, view contract and collect logic. I'll make the video activity extend WebLocalActivity and drop its copy. WebLocalActivity gets protected initStar and setStar(id, star), so play() can update the current resource each time a video is picked. setStar also hides the star when the id is empty, a behaviour the player didn't have before. I still need to check that the player's layout contains iv_star.

In the ActivityComponent I'm editing, inject(NormalVideoPlayActivity) and its import go away. The subclass now inherits WebLocalActivity's initInject, which calls inject(this) through the WebLocalActivity overload, and that should fill in the presenter. The subclass overrides getLayout and presumably initViewAndData, so the WebView code is skipped. A test should check that the presenter is injected in the video screen and that the star toggles after switching videos.